The binding classes for the recycler screens don't agree on where the recycler binding helpers live or what the bind entry point is called. Some import from `adapterbinding`, some from `recyclerbinding`, some from `adapter`, and the method is called `bindAdapter` in some and `bindRecyclerView` in others. They should all resolve against one consistent `recycler` location so the screens compile and behave the same way.

In `FragmentRecycleTypeSelectBindingImpl` the imports are `adapterbinding.RecyclerViewBindingAdapter` and `adapterbinding.DefaultAdapterConfig`. When any of the 0x5 dirty bits is set, it calls `RecyclerViewBindingAdapter.bindAdapter`. That call passes the view model's adapter, head and foot bindings, and item decoration, plus a fresh `DefaultAdapterConfig` and a row of nulls. The sibling bindings point at `recycler.*`, so this file should use the same package and the same method name, `bind`. I keep the argument list exactly as it is: same order, same nulls, same dirty-flag guard. That way only the name resolution changes and nothing about what gets bound. Aliasing the old package or keeping a `bindAdapter` overload is possible, but the other screens are moving to a single name, and a second path would only hide stragglers.

The other bindings need the same treatment. Some also move `ItemBinding` to `binding.ItemBinding` and `BaseViewHolder` to the `viewholder` subpackage. There are probably more unshown files still using the old names, and I need to grep for those. The real check is compilation. Beyond that, a quick screen test should confirm that the adapter, head, foot and decoration still attach to `recyclerView`.